Ratings below one star show no partial star. A rating such as 0.5 or 0.7 comes out as all empty stars, while 3.7 correctly shows a partial glyph. Ratings under one should show their fractional star like every other rating.

In Rating.getRatingString the partial-star index comes from ratingStars % Math.floor(ratingStars). For ratings of one or more this gives the fractional part. But when the rating is under one, the floor is 0, and taking the remainder modulo zero gives NaN. Math.round then turns that NaN into 0, so a 0.7 rating picks the empty-fraction glyph instead of RATING_STARS[7]. The fix is to get the fraction by subtracting the floor from the value (converted to double). This matches the modulo result whenever the floor is at least one and stays correct below one. For every rating of one or more the output does not change, and 0.0 still gives index 0.

The comment describing the computation should say subtraction instead of %. The rest of the builder logic stays as it is. A test should cover 0.5 and 0.7 (these now get a partial glyph), 3.7 (index 7), whole values like 3.0 and 5.0 (index 0), and 0.0. It is also worth checking what a fraction such as 0.96 produces, since rounding can give index 10.